In the open-bets dialog, the rule for a failed page load (page 1 shows the error screen, a later page steps the page counter back so the same page is asked for again) is copied into three failure branches. Keeping it in one place stops the copies from drifting apart and keeps paging consistent whenever the rule changes.

Right now OpenBetsFragment repeats the same block in three spots: the non-success branch of the response handler, the catch around parsing, and the throwable callback. Each one checks page == 1 and either calls statusLayout.showError() or decrements page. onLoadMore increments page before requesting, so stepping back on failure is what lets the next pull ask for the same page again. The three copies are identical today, but any edit has to be made three times. I'll move the block into one private onPageFailed method and call it from all three paths, with behaviour unchanged. The sibling BetOrderFragment and HistoryRecordFragment get a similarly named helper. Their version also hides refreshLayout, which this fragment never did, so I keep that out here and don't try to share a base class.

The throwable callback still calls finishRefresh and finishLoadMore before the helper, and that order stays. Tests should check two things. A failure on page 1 shows the error and leaves page at 1. A failure after a load-more leaves page one lower than during the request and keeps the loaded rows.